When message text has an opening bracket with no matching closing bracket, the text after the stray "[" still gets highlighted as if it were a bracketed package reference. This happens in both of the span-building methods. Only text enclosed by a full "[...]" pair should be treated as a reference.

Both methods build a SpannableString from the text and run a Matcher over it with the pattern "(?<=\\[)[^\\]]+". That pattern asserts a preceding "[" and then takes every non-"]" character. Nothing requires a closing "]". So in "see [foo" the match is "foo". With "[a [b]" the first match is "a [b", which contains a bracket. Each such match then goes through the rest of the find loop, which probably looks it up in listOfPackages and styles it.

The fix is to add a lookahead "(?=\\])" to the same pattern in both places. A match then has to end right before a "]". The lookahead keeps the brackets themselves out of the match, so any code that relies on match offsets excluding the brackets should keep working. That still needs a quick check. A lookahead is a smaller change than switching to a capturing group like "\\[([^\\]]+)\\]" and rewriting the start/end and group usage. Nested "[" inside the content is still allowed by the character class, and that is acceptable.

Tests should cover:
- "[pkg]" still matches "pkg".
- "text [unclosed" yields no match.
- "[a] [b" matches only "a".